The custom Glide request manager and its companion options, builder and decoder classes refer to types and methods by short, unclear names, such as u6.l_2, r_2, p, c and d, that do not match Glide's public API. As a result they do not build against the real library, and their overrides do not line up with the methods Glide actually calls. These classes should be written against Glide's real types and method names, so that the subclass types are still handed out through the normal Glide calls and the code can be read and maintained.

Right now AppRequestManager's constructor takes its lifecycle and tree node as u6.l_2 and u6.r_2. Its request-options hook forwards to super.p, and it overrides c() and d() to cast the results to AppRequestBuilder<Bitmap> and AppRequestBuilder<Drawable>. None of these names match what com.bumptech.glide.RequestManager exposes. The sibling classes have the same problem: AppRequestOptions, AppRequestBuilder and DrawableDecoder use f6/h6 names where DiskCacheStrategy, Options, ResourceDecoder, Resource and similar types belong. So I am mapping every reference onto the real API as one job across all these files, not one file at a time.

In this class the constructor moves to Lifecycle and RequestManagerTreeNode from com.bumptech.glide.manager, the super calls go to setRequestOptions, and the builder overrides become asBitmap() and asDrawable(). The behaviour stays the same. A plain RequestOptions is still wrapped with new AppRequestOptions().apply(...) before it is passed up, and an existing AppRequestOptions is passed through unchanged. I am updating the comment that names the super method so it stays accurate. The hook method itself is still declared as p with @Override. I still need to check that against the base class, because an @Override on a name the base does not declare will not compile.

The casts in asBitmap() and asDrawable() only hold if the base methods build their builders through as(), and the class relies on as() handing back AppRequestBuilder. A bypass would surface as a ClassCastException, as the existing comment warns. A test should check two things. First, asBitmap() and asDrawable() on an AppRequestManager return AppRequestBuilder instances. Second, when plain options are passed in, the options that reach the base class are an AppRequestOptions that carries the original settings.